The two ignore lists in IMMessageKt, OFFLINE_IGNORE_LIST and COMPENSATE_IGNORE_LIST, are built by calling a collections helper named only `i`. Nothing at the call site says what that call returns. The same unclear short names for collection helpers appear in many other classes across the project. The wanted outcome is that these lists are built through the standard, descriptively named Kotlin collections helper. A reader should be able to tell at a glance that each one is a mutable ArrayList of the listed VC:400 type strings, with the contents unchanged.

IMMessageKt holds two static ArrayList<String> fields of VC:400 message types that are skipped, one list for offline messages and one for compensation messages. Both are built by passing a String array to CollectionsKt.i. The field type is ArrayList, so `i` has to hand back an ArrayList built from the array. I can't tell that from the name, and anyone checking whether the list is mutable or shared has to chase the helper down. A doc comment after the fields already warns that a getter returns the live shared list and not a copy, so mutability is worth making clear right here.

The fix is to call CollectionsKt.arrayListOf with the same array. That is the standard Kotlin helper that builds a mutable ArrayList from varargs, which matches the declared field type. I'm choosing it over listOf or mutableListOf because those return List and MutableList, which would force a cast or a change to the field type. The entries and their order stay exactly the same. That includes the differences between the two lists: VC:400_010 and VC:400_031 appear only in the compensation list.

The rename belongs to a wider sweep. Other files move from `i` to arrayListOf, from `W` to throwIndexOverflow, from `y` to getOrNull, from `H` to listOf, and from MapsKt.k to mapOf. Those changes are needed elsewhere, not in this file. I still need to check whether anything in this file uses other short helper names. A test should confirm that both lists still hold exactly their current entries as ArrayList instances. It should also check that a VC:400_010 type is skipped in compensation handling but not in offline handling.